The car search view model publishes every update to its live data fields through a one-letter method, `b`. A reader can't tell from the call site that the value is being published to observers. The rest of the car and flight code is moving to the named lifecycle API: `setValue`, `getValue`, `onChanged`, `Intrinsics.areEqual`. This class should read the same way so the search form, search state and form label updates are clear. Behaviour must not change. Observers should still see the same values, in the same order, on the same calls.

Today `CarSearchViewModel` pushes values into its `searchForm`, `searchState` and `formLabel` holders with `.b(...)`. That happens in the constructor defaults (an empty `SearchForm` with the 63 default mask, `SAME_DROP`, `FormLabel.NONE`) and in each setter. It also happens in the update methods for pickup time, dropoff time, airports and dates. Those methods mutate the current form in place and republish the same object, because observers only learn about the change through that republish.

I'm renaming these calls to `setValue`, the synchronous main-thread publish. It matches what `CarResultsViewModel` and the flag handlers now call, and it keeps the current semantics. `postValue` is the other option the API offers. I'm avoiding it because it is asynchronous and could coalesce updates. That would break the constructor's immediate defaults. It would also disturb the ordering the callers rely on. The pickup focus listener, for example, sets the target field first and the search state last, so the state observer sees the new target.

The in-place mutation stays as it is. The airport comment already explains that republishing the same object is deliberate. The guards also stay: the time updaters skip the publish when the form is null or the time is unchanged.

Elsewhere, the label observer moves from `a` to `onChanged`, and the observers move from static fragment accessors to instance methods such as `getCarSearchVM`, `selectFormLabel` and `applyTimePicker`. The field declarations probably need to be `MutableLiveData` if they aren't already; I still need to check that.

A test should pin down three things. A fresh view model exposes the default form, `SAME_DROP` and `NONE` synchronously. `updatePickupTime` with the same time does not notify observers. `updatePickupTime` with a new time notifies once, carrying the same mutated form instance.